In the online-disk detail screen, the field holding the WebChromeClient is named mWebViewClient. That name is misleading, because a separate WebViewClient is also attached to the same WebView. The field should be named for what it actually holds, and the sibling cloud-disk detail activities should match.

Right now IflytekOnlineDiskDetailActivity declares a private WebChromeClient field called mWebViewClient. It overrides onProgressChanged and passes it to mWebView.setWebChromeClient. A few lines later, an anonymous WebViewClient goes to setWebViewClient. Anyone reading the code can easily think the field is the WebViewClient, or pass it to the wrong setter. Renaming the field to mWebChromeClient fixes this. Behaviour stays the same because the object and the wiring don't change. I prefer a rename to extracting the anonymous WebViewClient into its own field, because that would be a bigger change than the clarity fix needs.

The field is private, so the only references should be in this class. I'll still search the file for any other use of mWebViewClient before renaming. CloudDiskFileDetailActivity and CloudDiskBeikeDetailActivity use the same misleading name and get the same rename so all three stay consistent. Since behaviour doesn't change, a compile check is enough.